The splash screen's enterprise-response handling uses awkward local names: a backtick-escaped `object` for the parsed JSON and a numbered `errorInfo2` in the 403 branch. These make the code harder to read and maintain. They should get clear, conventional names, and behaviour should stay exactly as it is.

When SplashAct handles the enterprise response string, it parses it into a JSONObject held in a local named with backticks, `object`. Kotlin needs those backticks because `object` is a keyword. It then branches on the "status" integer inside the JSON. In the 403 branch, the parsed ErrorInfo is called errorInfo2, probably to avoid clashing with the errorInfo in the earlier branch. That clash doesn't exist, because each `when` branch body is its own scope, so the 403 branch can simply use errorInfo too. I'll rename the JSON local to jsonObject, which needs no escaping and says what it holds.

This is purely a rename of locals. The status values handled, the Gson parsing, the logging, the LoginAct intent with its "class" extra, and the catch that only logs a missing field all stay the same. No other code refers to these locals. A test, if any, should only confirm that 200 and 403 responses behave as before.